The result dispatcher still treats the home screen's list as notes and the tablet-list result as an untyped info result. The home list now carries draw history records, and the info result is generic. Both branches need the correct types so the screens keep showing their data.

In ResultDispatcher, branch 4 casts the value to List<Note>? before deciding whether HomeFragment shows its empty view. The home list now holds DrawHistory entries, so I cast to MutableList<DrawHistory>? to match what the fragment and its adapter expect. The null-or-empty check stays the same. Branch 10 casts to a raw InfoResult, which no longer works now that InfoResult takes a type argument. I use InfoResult<PageResponse<*>> rather than InfoResult<*>, because with a star `it.data` becomes Any? and cannot go straight to TabletListDelegate.showPage, which takes a PageResponse.

TabletListActivity sends loader results to key 10 with InfoResult<PageResponse<Tablet>>?. The cast there is non-null, so I still need to check whether a null result can reach it. Tests should cover three cases: an empty or null home list shows the empty state, a successful tablet page reaches showPage, and a failed one takes the error path.